The composable wrapper lambdas still cast the composer to the opaque type `f0.m` and compute change flags through the unclear helper `f0.d_2.b0`. This makes the restart path hard to read and check against the Compose runtime. They should use the real `Composer` type and the named change-flag update function, with no change in behaviour.

In `ScaffoldContentWrapper.invoke`, the composer argument is cast to `f0.m`, `changedArg` is cast to `Integer` and then ignored, and three change words are computed. `$changed | 1` goes through `f0.d_2.b0`, and `$changed1` and `$changed2` go through it unmodified. The call to `SettingsContent` depends on argument order. I am changing the cast to `androidx.compose.runtime.Composer` and routing all three words through `RecomposeScopeImplKt.updateChangedFlags`. This probably needs `f0.m` to be the `Composer` interface and `b0` to be that function. I still need to confirm that before relying on it, because a wrong mapping breaks the cast or the flags. Only the first word keeps the low bit, and the `Integer` cast still throws on other types.

The same rename touches `SearchBarWrapper`, `TextOrIconWrapper`, `PageLambda` and `IconButtonContent`. There, `r0.n_2.a` becomes `Modifier.Companion`, while the `f0.r` casts stay. A test should pin down that `$changed = 4` yields the flags for 5, and that `$changed1` and `$changed2` pass through without the low bit.